The Kotlin runtime types used by LoadInitialDataWarning go by short, unclear names such as cj.v_2, nj.a_2 and oj.n_2, so it is hard to see what the class is. These references should use their readable Kotlin standard library names, matching the rest of the codebase, with no change in behaviour.

LoadInitialDataWarning is a stateless callback. It extends n_2 and implements a_2, and its invoke() calls warn() and then returns v_2.a. From how these are used, n_2 is probably kotlin.jvm.internal.Lambda, a_2 is Function0, and v_2.a is Unit.INSTANCE. The same mapping shows up in PositionModule's AltitudeReset, in Subscriptions and in AssetsModule, and those files are moving to kotlin.Unit, Function0 and Lambda. I am swapping the imports and references here to match, so readers and the compiler both see the real types. A local alias layer or a rename-only comment would leave the unclear names in place, which is why I am not doing either.

The shared single instance and the warn() call stay as they are. invoke() still returns the Unit singleton. Whatever this class is handed to expects a Function0, so the supertype swap should be transparent, though I still need to confirm that the other callers of the old names are updated as well.

A test should invoke the instance and check two things: that the warning is logged, and that the result is Unit.INSTANCE.